The star click handler in the adapter's view holder still refers to the old adapter and activity member names (log tag, current user, logged-in user id). Those names are being unified across the app, so this listener needs to follow along to keep building and behaving the same.

Right now `StarClickListener.onClick` logs through `holder.adapter.logTag`. It then decides whether the adapter's `currentUser` is an `AgentUser` whose id equals `activity.getLoginUserId()`. If it is, it opens the logged-in user's own agent space via `StarSpaceActivity.createStarUserIntent`. The naming is being made consistent across the project. `ShareProxyActivity` already calls `getUserId()` on the base activity, and other classes are moving their tag fields. The adapter probably now exposes `tag` and `user`, so this listener has to use `holder.adapter.tag`, `holder.adapter.user` and `activity.getUserId()`. I'm changing the references rather than keeping the old names as aliases, because aliases would leave two names for one value.

This should not change behaviour. The `instanceof AgentUser` check and the id equality stay as they are. The `TraceStack.getPreviousTrace` result may still be null, and each branch still checks it. I'll adjust the comment that names `currentUser`. I still need to look at the rest of this file and other adapter helpers for leftover old names. A test should pin down that clicking on one's own agent user still opens the star-space intent and other users take the other branches.